The category activities (bank account, social media, web account, company, and probably others) are full of dead code left over from debugging. Local strings such as "web site is given...", "myWeb is:", "icon url:" and "fields: " are built and never used. Some views are looked up and ignored, some objects are created and discarded, and a few imports are unused. All of this clutters the icon-fetching and JSON-building logic, triggers IDE and lint warnings, and makes the real control flow harder to follow. Please clear out this noise without changing any behaviour.

In BankAccountActivity, the save path checks websiteValue, looks for a cached icon file, and otherwise calls api.getAllURLs(myWeb), then filters and picks an icon. Along the way it builds many string locals (log, log2, log3, log4, lstSizeLog, list2size) that are never read. They look like leftover debug messages that were never passed to a logger. The same thing happens in receiving intent extras ("received catid:"), in removeFromList, and in setIconWithGlide ("checking icon for ..."). None of these values reach any output, so removing them cannot change anything observable.

A few other spots are dead in the same way. initViews assigns findViewById(R.id.iv_cat_bank_account_icon) to a local ImageView that nothing uses. Once that goes, the android.widget.ImageView import is unused, as long as nothing else in the file refers to ImageView. I'll confirm that before deleting the import. generateJSON creates a Gson it never uses, which lets the com.google.gson.Gson import go too; I need to check that Gson isn't referenced anywhere else in this file. The data-loading block has an else branch that builds a new Secret and throws it away. That branch can go entirely. The Secret import may still be needed elsewhere, so I'll leave it alone.

generateJSON needs some care. Today it says "if fields is non-null and non-empty, build a log string; otherwise return null". Collapsing this to "if fields is null or empty, return null" keeps the same behaviour and reads more directly. CompanyActivity and SocialMediaActivity already use this guard form. In the myWeb branch there's an else after an early return that only builds log2. With it gone, the code falls straight through to the call, which is what already happens.

I'm not adding a real logger instead. The strings were never emitted, so "fixing" them would add new log output, including URLs. That would be a behaviour change outside the scope of a cleanup. The same edits apply to SocialMediaActivity, WebAccountActivity and CompanyActivity, each with its own variable names (str, myMsg, url, myWeb, logMsg, fields). In WebAccountActivity, removeFromList declares a url local that only holds the debug text. That declaration goes with it, while width stays because the comparison uses it. In SocialMediaActivity, the same name str is reassigned across scopes, so I must remove every assignment together with its declaration. In CompanyActivity, the fields local in generateJSON goes, but Gson stays because it parses catFields there.

The edge cases to watch are purely about compilation. A reassignment of a removed variable, or a dangling else, must not be left behind. The removeFromList loops must still add icons with getWidth() < 32 to the removal list and then call removeAll. The try/catch around them stays, and so does e.getStackTrace(), even though it does nothing; changing that is not part of this task. The early returns that call insertBankAccount() when the list is empty or myWeb is blank must stay exactly where they are.

For verification, the project should build with fewer unused-variable and unused-import warnings. A unit test on removeFromList should check that entries narrower than 32 pixels are dropped and the rest keep their order. A check on generateJSON should confirm that null and empty input both return null. Manually saving a record with and without a website should behave as before: cached icon reused, icon fetched, or saved without an icon.